The initial queue sync in the playback code calls opaque player methods like l0, M, d, b, U0, N0 and W on an unclear player type. It also calls sync hooks that no longer match the rest of the playback package. I want it written against the real media controller API and the current connection members, so it reads clearly and stays consistent.

Today runInitialSync takes a player of the unclear type U2.x_2. It adds the items with l0 and prepares with b when the player is not playing and its state is 1. It then calls requestSync. If uiState says remote mode, it builds the queue from U0 and N0 and passes it with W to client.remotePlayback.updateQueue; in either mode it finishes with connectIfReady. The neighbouring helpers are moving to MediaController, controllerState, publishState, playbackStateFlow, client.importer.updateQueue and submitPendingQueue. This function still uses the old names, so it is probably out of step with what the connection exposes.

I'll type the player as MediaController and use addMediaItems, isPlaying, playbackState, prepare, mediaItemCount, getMediaItemAt and currentMediaItemIndex. The items arrive as List<*>, so I cast each one to MediaItem. A wrong element would throw, which is probably acceptable because callers pass media items. The sequence stays as it is: add, maybe prepare, publish, update the remote queue, submit pending. A test should pin that prepare runs only when the player is idle and not playing, and that the importer gets the current index and the full queue only in remote mode.